The paste handlers use inconsistent names for the same operations. The shared copy-or-move helper is called `transfer` in some places, while the per-type copiers call theirs `pasteElement`. The replace edit for drag moves is called `ReplaceEdit`, and selection bounds are read through `getStart`/`getEnd`. This makes the handlers hard to read side by side, and it is easy to call the wrong thing. I want the naming across the paste code brought into one consistent vocabulary. Behaviour must stay exactly the same: copy, move, confirmation prompts, drop-range checks and undo grouping all work as before.

Right now this dispatcher starts drag feedback and forces `mode` to 1 when no drag is active. It opens an `UndoGroup`, and for the selection and recording flavours it builds either a `ReplaceEdit` (mode 2) or a `CardEdit`, applies it with `redo`, and adds it to the group. For the other flavour it swaps `destination` for the file's data list and calls the inherited `transfer`. `moveBlock` is a thin wrapper over `transfer`. The drop-range check refuses an index inside the dragged selection using `getStart()` and `getEnd()`. Outside mode 2 it also refuses an index before the start whose block would run past the start.

The trouble is naming, not logic. The shared base helper is becoming `paste`, which fits the class and the sibling handlers. The replace edit class is becoming `CardReplaceEdit`, so it pairs with `CardEdit`. The collection accessors are becoming `getFirstIndex`/`getLastIndex`. Each caller has to follow these renames or the build breaks. So here I update the import, both `new ReplaceEdit` sites, the comment that names the class, the two `transfer` calls and the four accessor calls in the range check. I could have kept `transfer` as a deprecated alias in the base class. But two names for one operation is exactly the confusion I'm removing, so every caller moves at once.

The range check is where I need to be careful. The conditions have to stay identical: `>=` first and `<=` last for the inside test, and `<` first with `curIndex + size > first` for the overlap test. Only the accessor names change. This assumes `getFirstIndex`/`getLastIndex` return what `getStart`/`getEnd` returned, so I still need to check that on the collection type. The example in the comment (start 4, end 5, size 2, index 3 refused) should stay true as written. The mode-2 short-circuit stays between the two checks. Mode still falls back to 1 outside a drag, so `CardReplaceEdit` is only reached during a real drag move.

Other handlers need the same treatment. The master paste, the microtuning paste and the per-type copiers (`ToneCopy`, `VoiceCopy`) move from `pasteElement` to `paste`. Anything else calling `transfer` or the old accessors needs a project-wide search. For tests, I'd like a drop-range test that pins these cases: an index inside the selection is refused; the example index 3 is refused outside mode 2 but allowed in mode 2; and a block running past the list end is refused. A paste test should check that mode 2 produces a `CardReplaceEdit`, other modes produce a `CardEdit`, and both are applied and undoable through the group.